In ConvenientBanner, the private flag that tracks whether the banner is auto-turning is named isTurning. That reads like a boolean accessor rather than a field, and it breaks the m-prefix convention used by the other fields (mTurningTime, mTurningTask, mIndicators). It should follow that convention, with no change in behaviour.

The flag is a private boolean. startTurning sets it to true after calling stopTurning and storing mTurningTime. stopTurning clears it and removes the callback. mTurningTask checks it together with mDatas.size() > 1 before advancing mViewPager and reposting itself. The only problem is the name: isTurning looks like a method, and it is the one field that does not use the m prefix the rest of the class uses. I am renaming it to mTurning. I am not adding a public isTurning() getter at the same time, because that would grow the API and goes beyond what this change is meant to do.

Because the field is private, the rename should touch only this class. I still need to search the class for any other reads, for example in lifecycle or touch handlers, so nothing is left on the old name. The logic, the order in startTurning, and the size check in the runnable all stay the same. A compile plus a quick check that auto-turning still starts and stops should be enough.